In CourierFragment, the static flag `currentFragment` and its getter `getCurrentFragment()` actually mean "the received tab is selected", but the names suggest a fragment. Rename them so that the name says what the boolean means. Callers like CourierAdapter then read correctly, and nobody has to guess.

Today CourierFragment keeps a static boolean, `currentFragment`. It is reset to false in initCourierViewPager, because a new pager opens on the sent tab. In onPageSelected it is set to true only when the position equals COURIER_RECEIVED_FRAGMENT_POSITION. CourierAdapter.notifyDataSetChanged compares its own `isReceived` against `getCurrentFragment()` to decide whether to start loading thumbs. It also requires a non-empty item list, because the cache reads the first item when the load finishes. The name hides the fact that this is a "received tab selected" predicate. I'm renaming the field to `receivedTabSelected` and the getter to `isReceivedTabSelected()`, the usual boolean-getter form.

This is a pure rename, so behaviour must not change. The reset, the assignment in onPageSelected that comes before Bus.post(NotifyAdapterEvent), and the adapter's condition all stay the same. The adapter comment that names the getter needs updating too. Any other callers of `getCurrentFragment` still need a search so the build keeps compiling. A test could pin down that selecting the received position makes `isReceivedTabSelected()` true and that a fresh pager resets it to false.